The networking layer is reached through several names for the same things. Screens call the request helper as enqueueCall, callApi, or through ApiRequestManager. They record in-flight requests in callList or activeCalls, and cancel them with cancelCalls. The partner-preference screen (BasicPPFrag) is one of these mixed call sites. Reading or changing request handling means first working out which alias means what. The wanted outcome is one method for queuing a request, one shared list of pending requests and one cancel-all entry point, used the same way everywhere. Request behaviour, action codes and cancellation must stay exactly as they are now.

In BasicPPFrag every request goes through ApiClient.getInstance().enqueueCall with the fragment's mListener and an action code. The code is 1029 for the partner-preference fetch, 1129 for the profile update, 1014 for search results and 1013 for the partner-preference search. The search requests, 1013 and 1014, are also pushed onto ApiClient.callList so that a later cancel can reach them. The 1029 fetch and 1129 save are not added to that list. Other screens do the same job under different names. RegistrationFirstfrag uses callApi and callList, Contactus_main uses activeCalls, and RegistrationThirdfrag still goes through ApiRequestManager. The problem is vocabulary, not behaviour. One client has picked up aliases, and each screen uses whichever one it met first.

I want one verb for queuing, one name for the pending list and one cancel method, and I will move every call site to them. I could leave the old names in place as forwarding aliases, but then the drift would simply carry on. The codebase already shows that happening, with three names for the enqueue step alone. A clean rename across all callers is mechanical, and the compiler catches every site I miss. For this fragment that means swapping the method name at its six enqueue sites and the list name at its four add sites, and nothing else.

The detail I have to protect is which calls land in the shared list. I will not start adding the 1029 fetch or the 1129 save to it just because I am touching those lines. That would change what a screen's cancel kills, and that is outside the scope of a rename. Where a screen adds to the list before enqueuing, as RegistrationFirstfrag does in places, I keep that order too. The action codes passed to mListener stay identical, so onReceiveResult still dispatches 1029, 1129, 1013 and 1014 as it does today.

One thing still needs a look before I fold callList and activeCalls into a single name. I must check whether they are already the same collection or two separate ones inside ApiClient. If they are separate, merging them means cancelling from Contactus_main would also cancel requests from the registration and partner-preference screens, and the reverse. It probably is one list under two names, given how interchangeably screens use them, but I will confirm that in ApiClient rather than assume it. The same goes for the old callApi and enqueueCall. I need to check that both ran the same enqueue path and that neither did extra work the other lacks.

Beyond this file, ApiClient itself has to expose the unified names. Every remaining screen that uses the old aliases has to move over, including the ones still importing ApiRequestManager. Comments that mention the old list name, like the one in RegistrationFirstfrag's onDestroy, should be updated so they do not point at something that no longer exists. Contactus_main calls cancel twice in a row. I will carry that over unchanged rather than tidy it here.

For testing, the build compiling with the old names gone is the first check. Beyond that, a test should pin down three things. A search request from this fragment still reaches onReceiveResult with action 1014 or 1013. Those search requests are present in the pending list after they are queued. Cancelling all requests removes and cancels them. A test should also confirm that the 1029 fetch and 1129 save are still not tracked in the list, so the rename does not quietly widen cancellation.